Across the app, transparent window and popup backgrounds are set with a bare zero or hex literal passed to ColorDrawable. That hides the intent: a reader has to know that 0 means fully transparent. Use the platform's named transparent color everywhere, so intent is obvious and the code is consistent.

In MerchBillActivity the popup window `pw` gets its background from `new ColorDrawable(0)`. The comment above the call says it sets the popup's background. The same idiom shows up in many dialogs, in both Java and Kotlin: ListDialog, ProtocolConfirmDialog, GuidePicDialog, PromptDialog and others. ConfirmDialog spells it `0x00000000`. Every one of these means fully transparent ARGB, so nothing is broken. The problem is readability and consistency. A lone `0` looks like a placeholder, and someone might "fix" it to a real color.

I'll replace each literal with `Color.TRANSPARENT`. Its value is also zero, so rendering and behavior stay identical, and outside-touch handling and dim amounts are untouched. In each file I add the `android.graphics.Color` import where it is missing. The remaining files need the same sweep, so I should search for every `ColorDrawable(0` and `0x00000000` use. There is no behavior to test beyond checking that each file compiles with the import in place.